In DynamicPublishActivity, the image-compression callbacks show their "获取图片失败，请重新选择" toast with a bare duration value of 1. The meaning is hidden and breaks if the framework value ever changes. Express the duration with the platform's named constant so readers see it is a long toast, with the same behaviour.

Two callbacks on the compression path pass a raw 1 as the duration to Toast.makeText. One is the success callback's branch for a null file, where the comment says the entry stays uncompressed and is retried on the next network change. The other is onError. Both show "获取图片失败，请重新选择". In Android, 1 is the value of Toast.LENGTH_LONG. The literal works, but nothing at the call site says whether a short or long toast was meant. I replace it with Toast.LENGTH_LONG in both places. That keeps the runtime behaviour the same and makes the intent clear, without changing the message or the retry logic.

This is part of a wider cleanup of magic numbers, so other files get the same treatment. The setResult(-1) in JsBridge becomes Activity.RESULT_OK. The scroll state 0 becomes SCROLL_STATE_IDLE. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Because the compiled values are identical, there is nothing new for a test to check. At most, a test could confirm that a failed compression still shows the long toast.